When writing the downloaded manifest to disk in DownloadManifestFile, the file writer is not reliably closed if an exception happens partway through writing. This leaks a file handle and can leave the manifest incomplete or unflushed. The writer should always be closed, whether or not writing succeeds.

Right now the method creates a FileWriter and wraps it in a BufferedWriter declared inside the try block, then loops over completeFile writing each entry. The catch block logs the error and calls callback.errorAlert. The writer is scoped to the try, so nothing after it can reach it. If a write throws, the catch runs and the BufferedWriter is never closed. The handle leaks and buffered data may never be flushed.

I'll declare bw as null before the try, assign it inside, and add a finally block that closes it when it is non-null. Closing the BufferedWriter also closes the FileWriter underneath. It is null only when the FileWriter constructor itself fails, and in that case there is nothing to close. Exceptions from close are swallowed. The real failure has already been reported through the callback, and a second alert from a close failure would probably add noise. Try-with-resources would be neater, but it depends on the Android API level the project targets, which I'd have to check, so an explicit finally is the safer choice. A test should make a write fail partway through and confirm that close is still called and errorAlert is called once.